The component still wires the NFC state receiver through a separate two-dependency factory class. We want that class gone, with the receiver built through the shared factory used elsewhere, so it keeps the same dependencies, caching and adapter shim.

Right now nfcStateReceiverProvider is a DoubleCheck around a PairedDependencyFactory. That factory gets applicationProvider4, the cached nfcAdapterShim and the selector byte 22. The comment above it says the receiver shares the same cached adapter shim stored in realNfcAdapterShimProvider. My plan is to swap in AnalyticsFactory with the exact same three arguments and drop the PairedDependencyFactory import. Moving to one multi-purpose factory class that switches on a byte is simpler than keeping a separate class for a single binding. I keep the DoubleCheck wrapper so the receiver stays a single instance, and I pass the existing nfcAdapterShim, not a fresh one, so the sharing the comment describes still holds.

The main risk is the selector. I still need to check that AnalyticsFactory accepts this constructor shape, that its case for 22 builds the NFC state receiver from those two inputs, and that 22 is not already used for another binding. I also need to confirm AnalyticsFactory is visible from this file. Other files probably need changes too: the case for 22 goes into AnalyticsFactory, and PairedDependencyFactory can be deleted if nothing else uses it. A test should check that resolving the receiver twice gives the same object, and that it holds the same adapter shim instance the component exposes.